Project checklists are currently stored and accepted as a list of text/done entries. We want each checklist to hold its items as item text mapped to a done flag, so the stored JSON and the API request use a simpler shape. This applies to both the project model and the request.

Today `ProjectChecklistData` in `BaseProjectModel` carries a name plus a `List<Item>`, where `Item` is a nested record of text and done. `ProjectRequest.ChecklistRequest` mirrors that shape. The checklist is persisted as JSON through the reading and writing converter records. I'm replacing the nested `Item` record with a `Map<String, Boolean>` keyed by item text in both the model and the request, so the two stay structurally aligned. That lets properties copy between them without a per-item translation.

The edge cases are the ones a map brings. Duplicate item texts collapse into one entry. Ordering depends on the map Jackson builds, probably a LinkedHashMap, and that is worth confirming. Existing stored JSON in the old list shape will no longer deserialize, so stored rows probably need migrating, and any callers of `Item` have to change. While I'm in these model files I'm also collapsing the empty record bodies onto one line. A test should round-trip a checklist through both converters and confirm that item order and done flags survive.